The recipe detail composables reach the singletons for the share action, the delete-recipe button and the delete-recipe label through a field name those classes no longer expose. The code fails to compile. These three lambdas need to point at the singleton accessor the classes now provide, so recipe detail builds and renders again.

In its static initializer, RecipeDetailComposables wraps each singleton lambda in a b_2 with a fixed key. For ShareAction, DeleteRecipeButton and DeleteRecipeLabel it reads a lowercase `instance` field. Those classes now expose their singleton as `Instance`, so the three references no longer resolve. In the same block, PrintButton and ShareButtonLambda still use `INSTANCE`, so the naming is not uniform across these classes. I want to match each class's actual field, not force one convention on all of them. Elsewhere in the project the names are moving in both directions. For example, GroceriesHeaderItemLambda goes from `Instance` to `INSTANCE`.

The fix is to rename the three field accesses and leave the b_2 keys and the `false` flag as they are, so composition identity is unchanged. I still need to check that any other caller of these three classes' old `instance` field is updated too. A compile of the module is the main check. A test could confirm that lambda11 through lambda13 wrap the same objects as ShareAction.Instance, DeleteRecipeButton.Instance and DeleteRecipeLabel.Instance.